There is no test showing that a user can choose favourite pairs on their own social profile and have the server keep the choice. The creator profile tests cover following and follower counts but not editing one's own favourites. A regression here would go unnoticed, so a test should open one's own profile, tick a pair in the favourites picker, confirm, and check what the server stores.

The CreatorProfileTest class already logs in through SocialTesting, opens a SocialProfileActivity, clicks header controls and polls with await until the stub server's social state matches. I can build the new test the same way. I log in under a fresh nick and open that user's own profile. The picker only has rows once the market data has loaded, so I wait until MarketListManager's visible spot list is non-empty before I press the holdings view's edit button. Then I wait for the picker's RecyclerView to lay out at least one child. In the first row I click the view found by ResourceIds.productFavorite, and I press the picker's confirm button. Using the real row view keeps the test on the same path a user takes, and it avoids calling into the adapter directly.

The check reads the stub's profile favourites while holding a lock on SocialTesting.state(), because the server thread probably writes that state at the same time. It expects exactly one favourite, which also catches a click that gets recorded twice. The resource id values in ResourceIdsE need updating as well. The picker rows and dialogs probably resolve them at runtime, so stale values would likely make the lookups fail. I set a generous timeout, since Robolectric and the loading of market data are slow.